The report detail screen's view model no longer builds against the updated session and domain layer. Session values such as the access token, the selected report and the ac value are now read as properties. The service exception carries its text under a renamed parameter. The report-end request uses new field names for the report id and the ac value. Ending a report must behave exactly as before: fail at once without a token, clear the selected report locally, then send the end request with the current location.

Today `endReport` checks `SessionDataSource.getAccessToken()` for null and, if it is missing, posts a failure with code "401" and "No access token found!" without making any request. Otherwise it launches a coroutine. The coroutine resets the selected report and persists it through `reportsUseCase.updateReportState`. It then builds a `ReportEndRequest` from the report id, `LocationDataSource` latitude and longitude, and `getAc()`, and calls `reportsUseCase.endReport`. On failure it posts a `ServiceException` with the result code and "Cannot end report …". `componentUpdate` walks the selected report's detail components and treats the report as incomplete if any required component is unsaved and not in "CHECK_IN" status. All of these calls go through getter functions and old constructor names that the reworked domain layer no longer offers.

The domain side now exposes `accessToken`, `selectedReport` and `ac` as plain properties. `ServiceException` takes `error` instead of `message`, and `ReportEndRequest` names its fields `reportId` and `ac` instead of `trackId` and `date`. I would rather adapt this class to that shape than add getter shims back on `SessionDataSource`, because the other callers are moving to property access too. Keeping two styles would only invite drift. The logic itself stays identical: same early return, same order of reset-then-persist before the network call, same messages and codes.

One thing I want to check is that the renamed `ac` field on `ReportEndRequest` still serializes under the key the server expects, since it used to be passed as `date`. Tests should cover three paths. The no-token path should give a failure with code "401" and never call the use case. The success path should send a request carrying the report id, the current coordinates and the session's ac value, after the selected report has been reset. The failure path should surface the "Cannot end report" text through `error`.